The AnimatedVisibility content class for the dashboard (the page progress bar, the offline screen and the back button) refers to function, Unit and null-check types under short package names such as functions, core and intrinsics. These do not match the Kotlin runtime types that the Compose calls and the neighbouring dashboard code use, so this class does not line up with them. It should refer to the real Kotlin standard-library types, and create the stop-indicator drawer from the class that actually provides it. Behaviour should stay exactly the same, and the class should build and interoperate cleanly with the rest of the dashboard.

VisibilityContent implements Function3 and switches on $r8$classId. Case 0 remembers a WebAction as the progress lambda and a stop-indicator drawer, then calls LinearProgressIndicator with them. Case 1 remembers another WebAction and passes it to DashboardViewsKt.OfflineScreen. The default case casts $webState to a Function0 for the back button. Throughout, it names these types functions.Function0, functions.Function1, functions.Function3, intrinsics.Intrinsics and core.Unit. Nearby code is moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For example, BottomBar in DashboardViewsKt now takes a kotlin.jvm.functions.Function1, and the new BottomNavContent implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE. This class therefore no longer agrees with what its callees and its caller expect, which is the real problem.

My fix is to qualify every such reference with the Kotlin package. That means the import of Intrinsics, the implemented Function3, the Function0 casts in case 0, case 1 and the default case, the Function1 cast on the drawer passed to LinearProgressIndicator, and the returned Unit.INSTANCE. I considered importing Function0 and Function1 at the top instead, which is how BottomNavContent does it. I am keeping fully qualified names inline here because the file already mixes short package prefixes (ui, runtime, animation, material), and an inline name makes it obvious at each cast which Function type is meant. The Intrinsics import can simply be retargeted.

The drawer in case 0 is created as new DrawLambda(3). The class that provides that drawer under id 3 is probably ContentLambda, so I will construct that instead. It still needs a quick look to confirm that ContentLambda's case 3 really is the stop-indicator drawer and that it implements the same Function1 type the cast expects. Otherwise the cast would fail at runtime rather than at build time. The remember logic stays the same: the drawer has no inputs and is created once when the slot is empty, and the WebAction lambdas are still built from webViewController. The changed flags (1576368 and 0) and the height and colour arguments are unchanged.

Other classes that still use the short package names, such as DispatchFunction's imports and the other content lambdas, are being moved in the same pass. Anything that casts to or from VisibilityContent should be checked so that it uses the Kotlin Function3. A test should compose each of the three cases. It should assert that the progress bar appears and reads its value through the lambda, that the offline screen's retry goes through the remembered WebAction, and that the back button invokes the supplied Function0. It should also check that invoke returns kotlin.Unit.INSTANCE.